The bean class for the labor public data response is named `laborData`, starting with a lowercase letter, unlike every other bean such as `DemandBean` or `OtherPayBean`. Rename it to follow normal Java class naming so it reads consistently wherever the API interface and callers refer to it.

In `GETData`, the `labor_data()` endpoint for `api/labor/public_data` returns `Observable<laborData>`, and the import pulls in `com.zendabex.cgbqy.pageMain.bean.laborData`. That lowercase class name breaks Java conventions. It also looks like a variable wherever it appears, which is confusing next to the other imported beans. The fix is to rename the type to `LaborData` in the same package and update this interface's import and return type to match. I'm keeping the method name `labor_data()` as it is. Renaming it would ripple into every caller for no real gain, and the task is only about the type.

The class file itself has to be renamed, including its file name, which matters on case-insensitive filesystems where a case-only rename may need a two-step move in git. I still need to search for any other references to `laborData` as a type, such as subscribers or adapters. If the bean is deserialized by Gson, its field names are untouched, so JSON mapping should be unaffected. A compile of the whole project is the real check.